Each time the home screen comes back into view, its setup runs again and registers another receiver for the "com.ralnetro.gateway.MyIntentService" broadcast. Service updates then get handled once per registration, and receivers pile up. Home should listen through exactly one receiver however often it is shown.

In IndexFragment, initView builds a fresh IntentReceiver and registers it on the activity every time it runs. The comment above initView already says everything it sets up must survive being done twice. After a second run there are two IntentReceivers for the same action, and nothing ever unregisters the first. The drawer has the same flaw. addDrawerListener stacks a new listener on each run, and onPause's addDrawerListener(null) doesn't remove anything. I'll guard the registration with receiver == null so it happens once, and unregister it in a new onDestroy. I'm not unregistering in onPause because the receiver is meant to outlive the pause/resume cycle. For the drawer, setDrawerListener replaces the earlier listener, and onPause can clear it with null.

In HomeTest, the test goes home, then to "personal_center", then back home. It should count the app's receivers for that intent whose class name ends in IndexFragment$IntentReceiver and assert the count is exactly one.